The main-window job tests do not cover two behaviours users rely on. When a new category is created while an account is selected, it should go under that account if the account is a category of the chosen type, and under the book's root otherwise. Deleting an account that still has transactions should happen only after the user types the confirmation word: a wrong word gives an error and keeps the dialog open. Also, after a book is reopened, later tests must act on the window that is actually showing. Add these checks, and fix whatever they expose.

The ordered tests in MainWindowJobsTest share state through fields such as gui, book and frame. The test that reopens a book through the recent-files menu item already refreshes book from gui.getCurrentBook(). It does not refresh frame. After that step the old frame may be gone, and another MainFrame, held in second, is also around. Any later test that passes frame to a GUI call or selects an account on it would then work on the wrong window. So right after the reopen I look up a showing MainFrame that is not second and store it in frame. That way the new tests at orders 20 and 21 drive the live window.

For category placement I call gui.createAccount on the EDT. I give it a selected account and the two category types, EXPENSE and INCOME, and use frame as the owner. Expense is offered first, so clicking "Next >" and then filling new_category_name and pressing OK creates an expense category. With "Auto" selected, "Tyres" should end up with Auto as its parent. With "Checking" selected, which is not a category, "Gifts" should fall back to book.getRootAccount(). I wait on account lookups because creation finishes asynchronously.

The fallback assertion compares against book.getRootAccount(). That points at the new-file wizard. There, InitialAccountsLoader.readAccountsFromTable is given null as the parent for the template's top-level accounts. The comment that follows says the loader makes the book's root itself. After that, an empty root that verification created earlier is swept away. If the loader builds its own root, the template accounts may hang under an account that is not the one book.getRootAccount() reports, at least while the cleanup runs. In that case "under the root" would mean two different things. The cleanest fix is probably to pass book.getRootAccount() as the parent, so the template accounts attach to the book's actual root from the start. The cleanup loop that follows still needs a look, to confirm that it no longer finds a spare root to remove and does not remove the real one.

The deletion test needs an account that is really in use. I build a ParentTxn on "Checking" dated 20260105 with a single SplitTxn of 50000 into "Rent", both unreconciled, and call syncItem so the transaction set knows about it. I select Checking on frame and trigger frame.mainMenu.acctDeleteAction. A ConfirmDeleteDialog should appear. Typing "no" and pressing OK must produce a JOptionPane-bearing JDialog. I find it by searching showing dialogs, dismiss it, and then check that the confirm dialog is still showing. That pins down that a wrong word does not close the confirm dialog.

Next I type the localized gui.getStr("confirm_yes") rather than a hard-coded English word, so the test keeps working if strings change. After OK, the test waits for account("Checking") to return null. It also checks that getTransactionsForAccount(account("Rent")) has size 0. That confirms the transaction went with the account and did not leave an orphan split on the other side.

The new imports follow from this: AbstractTxn, ParentTxn and SplitTxn to build the transaction, JDialog and JOptionPane to spot the error box. The helpers click, setText, window, fields, find, search, menu and onEdt are presumably already in the test class and need no change. The numbering at orders 20 and 21 keeps the new tests after the reopen, so they run against the refreshed frame and book.